Contact searches that go through RawContacts can fail or come back in the wrong order, because the sort runs over the whole result array and not just the contacts actually found. The contact code also has to build against the framework's new logging package. Searches should return the found contacts sorted, and an empty input string to the character helper should not crash.

When `bSearchOnAllContacts` is false, the contacts come from RawContacts and `Arrays.sort(tiContacts, new ContactComparator())` sorts the entire `tiContacts` array. The result table, though, is sized to `nombreProfils`, so the array is probably allocated larger than the number of contacts filled in. The unused trailing slots are then either handed to `ContactComparator`, which likely cannot handle them, or mixed in among the real entries. Sorting with the range overload, `0` to `nombreProfils`, limits the sort to the filled part and matches what the result table reads. I prefer that to trimming the array first, which would mean an extra copy. A test should run a RawContacts search with fewer matches than the array's capacity and check that it neither throws nor leaves gaps, and that the order follows the comparator.

In `encodedToChars`, the `< 2` test also lets a zero-length string through, and `_tiChaines[0]` would then throw. Checking `== 1` keeps the single-character behaviour and leaves empty input alone; `ContactUriHelper` has the same helper and needs the same fix. Separately, `Logger` now lives in `framework.log` instead of `framework.debug`, so the import must follow or the file will not compile.